The novel player screen no longer builds. Its view model still refers to field names that the shared models and its own UI state no longer use: the text of an offline chapter asset, the loading and subscribed flags, the current chapter index and id, the in-memory chapter content cache, and the detail's last-played chapter. It also still passes two chapter-record fields, word count and pay type, that no longer exist. The view model should match the current model shapes and keep exactly the same behaviour: loading, subscription, chapter selection, caching and offline saving should all work as before.

The view model moves state around in a few ways. It enqueues offline chapters as text assets. It loads a detail and then a chapter list, and it resolves which chapter to start on from the requested id, the requested index and the detail's last-played chapter. It keeps a bounded in-memory map of chapter content. Almost every one of these steps reads or writes a field by name: `isLoading`, `isSubscribed`, `chapterIndex`, `chapterId` and `chapterContentCache` on the UI state, `text` on the offline asset, `lastPlayedChapter` on the detail, and `wordCount` and `payType` on the offline chapter record. Those names now disagree with the models the view model compiles against, so the errors come from the models having moved and not from the logic being wrong.

The fix I want is to rename the call sites to the names the models use now. I will not add compatibility properties or aliases back onto the state and model classes. Aliases would leave two names for the same field, and every `copy(...)` call on the UI state would still need the real parameter names anyway, because Kotlin's data class copy does not accept property aliases. Switching to the model names everywhere is the smaller change and leaves nothing to clean up later. So the asset is built with `content`, the state uses `loading`, `subscribed`, `currentChapterIndex`, `currentChapterId` and `contentCache`, and the last-played id is read through `lastPlayedChapterVo`.

The two dropped arguments need more care than the renames. When the view model persists a downloaded chapter, it currently passes `wordCount` (converted to Long) and `payType` taken from the fetched content. The record constructor apparently no longer takes those parameters, so the arguments go away. The fetched content probably still carries both values; they just stop being stored. The other fields stay as they are: the chapter name still falls back to the task title when blank, `isAllowRead` still defaults to true, and the price is still passed. Before I drop them I still need to check whether anything reads word count or pay type back from stored offline chapters, because such a reader would now get nothing.

The cache-trimming block must keep exactly its current semantics; only the field names change. When the merged map has 12 or fewer entries it is kept whole. Past that, the code keeps only three kinds of entry: the chapter just stored, the current chapter id if there is one, and the chapters at indices from current minus 4 to current plus 4. `getOrNull` quietly skips indices outside the list, including negative ones near the start. The lambda shadows `it` inside `filterKeys`, and that stays the same. The early return in `loadChapterContent` on a cache hit and the index clamp in chapter selection also behave as before.

Other places probably need the same renames: whatever screen or composable reads the player UI state, and any other caller that builds text assets or reads the detail's last-played chapter. I will search for the old names across the project rather than assume this file is the only consumer.

For tests, I want several behaviours pinned down against the renamed fields. A failed detail or chapter request should set `loading` to false and fill in the error. A successful load should set `currentChapterIndex` and `currentChapterId` from the resolved index and honour the last-played chapter when nothing was requested. `subscribed` should fall back to the previous state. Storing a thirteenth chapter should trim the cache to the stored id, the current id and the ±4 neighbours. The offline restore path should set the cache to the single selected chapter and mark every listed chapter as cached.